The scoped Koin view-model factory is written against cryptic lifecycle names (d0_2, f0_2, d_2 and a method called c). These names do not match the public AndroidX lifecycle API, so the factory is hard to read. It should use the real ViewModel factory API so it builds and reads like normal AndroidX code.

Right now ScopedViewModelFactory implements an interface named f0_2. It overrides a generic method c whose type bound is d0_2, and it takes an extras parameter of type d_2 from a package q2. None of this says what it is. From its shape, f0_2 is the ViewModelProvider.Factory contract, d0_2 is ViewModel, d_2 is CreationExtras, and c is create(KClass<T>, CreationExtras). It is unclear why these names are used at all. Because the factory overrides these names, anything calling the real AndroidX interface will probably not dispatch to it.

I am switching the imports, the supertype and the override to the real names. I am leaving the body alone, since it still builds a fresh registry per call and that is the behaviour I want. ScopedRegistry has to change with it. It takes the extras as CreationExtras and serves SavedStateHandle through createSavedStateHandle() instead of the V and Y_2 aliases. A test should create a view model through the factory with extras that carry a saved state, and check that each instance gets its own SavedStateHandle.